In the profile info sign-up binding, the three buttons and two edit texts that share the click handler have ordinal names like firstButton and secondEditText. Those names no longer match the view fields in the base binding class, which were renamed along with the other binding classes in the app. The binding has to line up with the base class again so the project builds and taps on these five views still reach the handler.

ProfileInfoBindingImpl extends SignUpBaseBinding. Its constructor clears the tags on five views and the root once bindings are mapped. In executeBindings it attaches one listenerOnClickAndroidViewViewOnClickListener to all five whenever the 0x3L dirty bits are set. Those five are firstButton, secondButton, thirdButton, firstEditText and secondEditText. The base binding now declares buttonA, buttonB, buttonC, inputOne and inputTwo instead, so the old references no longer resolve. The sibling bindings (ChatRoomBinding, RecyclerListBinding, RecyclerListBinding2) are being moved to their new field names at the same time.

The fix is a straight rename in both places where the names appear, the tag clearing and the listener wiring. The order, the bindings slots and the comment about the EditTexts also getting the click listener all stay as they are. I'm not touching the mapping indices. I still need to check whether the setter name changed in SignUpBaseBinding, the way setModel became setHandler elsewhere, and then fix this class's override and setVariable to match. That code is outside these hunks. Any layouts or callers that refer to the old field names also need a look. A test should inflate the layout, set a handler, and check that a click on each of the five views, both EditTexts included, reaches it. It should also check that a null handler clears all five listeners.